Registration sends the wrong details. The mobile number is always a fixed placeholder instead of the device's own number. On phones set to a non-English language, the birth date is garbled or rejected. If building the request fails, the user sees nothing. Registration should send the real phone number and an ISO birth date in every locale, and show an error when something goes wrong.

Right now the payload built in RegisterMe hardcodes "0123456789" as the mobile number, even though a phoneNumber value is meant to carry the device's line number. The date handling has a second problem. formatter parses month names with "MMM-dd-yyyy", and formatoutpzut writes "yyyy-MM-dd", but both are built with the default locale. On a German device the month abbreviations don't match what the parser expects, so DOB comes out wrong or parsing fails. I'll pass Locale.ENGLISH to both formatters. Pinning one fixed locale is better than adapting to whatever the user has set, because the server wants one stable format. dateViewFormatter probably needs the same check, since formatter reads its output and a mismatch there would still break parsing.

The catch block in the submit path only prints the stack trace, so the user gets no feedback at all. I'll add a VTSUtills.openAlert saying there is a problem on the server. For the test, I'll set the default locale to Locale.GERMANY and give TelephonyManager a line number. Then I'll pick 1990-05-17 in the date picker and call getRegisterPayload. The test asserts that the JSON contains the MobileNumber and an ISO DOB next to each other.